The broadcast-log event logger can stop writing events after a garbage collection. The receiver it creates keeps its instances only weakly, and nothing else holds it. The logger should keep receiving and logging broadcast messages for as long as the process runs.

Right now the constructor of BroadcastLogEventLogger creates a BroadcastLogReceiver in a local variable and registers itself as a listener. A comment there says the listener is what carries the messages. That no longer holds, because receivers are held only weakly. Once the constructor returns, nothing strongly refers to the receiver. A GC can collect it, and with it the only path to the logger and its EventLogger, so logging stops silently. The fix is to keep the receiver in a static field. That anchors both the receiver and, through its listener registration, the logger. An instance field would not help, because nothing outside holds the logger either. The misleading comment goes.

The same pattern shows up in BroadcastLogReceiver's main and in BroadcastLogBridge's main. Both now keep their object in a static field. A test for the logger should pin down the same thing the bridge test checks. It should construct the logger, force System.gc(), then send a message and confirm it still gets logged. The fixed /var/lib/simpledb path probably makes that hard to run in isolation, so it still needs a look.